The screen controller still calls members that other classes no longer offer under those names. The item table, settings and language were folded into a single accessor on the app context. Other calls on the context, text, board state and audio were also renamed. The controller should build against the current API and keep the same key and event behaviour.

Right now `ScreenController` uses the older names. On event -15 it calls `ctx.saveProgress()` before hiding the current screen, then falls through into case 17. It builds the `ShortText` with `appendString`. It checks `getBoardState().finished`. On key -42 it calls `engine.setVolume(0)`. When it walks the default screen list it fetches the table via `getItemTable()`. The sibling classes (`PrefsCodec`, `SlotPanel`, `NumericFormatter`) now reach that table through `getTiles()`, with `mode`, `selected` and `getCurrent()` on it. So I update this file to match: `onStart()`, `append`, `running`, `appendTitleKey(0)` and `getTiles()`. I am not adding adapters or keeping old aliases, because the other callers have already moved to these names.

Control flow stays the same. The -15 fall-through into 17 stays. The -54 branch that appends the store text stays. The pageId 8 skip still tests `getCurrent() != 2 || mode != 2`. One thing I still need to check is whether `running` has the same polarity as the old `finished`, since the `canEnter` guard sits behind its negation. A test should pin down three things: event -54 versus -53 text building, the -15 path reaching the -16 handling, and that pageId 8 is skipped unless both the current value and mode are 2.